The app's asset-serving WebView client and the code around it are hard to follow because the types and fields it depends on have cryptic names, such as classes called j_2 and b_2 and fields called a, b and c. It is unclear which object is the path matcher, which is the asset handler, and what the static helper e does. I want these types, fields and methods to have names that say what they hold or do, across every file that uses them. Asset loading, sign-in and the custom tab launch must behave exactly as they do now.

Right now the client reads a list out of assetLoader.a and walks it. For each b_2 entry it rejects any scheme other than https. It then compares the URL's authority with matcher.a and checks that the path starts with matcher.b. If both match, it takes matcher.c as the handler. Inside that handler, field a holds another j_2, and that object's field a is the MainActivity whose AssetManager opens the file. The MIME type comes from a static j_2.e. Reading this means holding four different meanings of ".a" in your head at once, and it gets worse in the other files.

The unclear names come from one fact: j_2 is a single generic wrapper with one field. MainActivity wraps the matcher list in it, wraps the activity in it twice to make the handler, and the custom tab builder returns its intent in one too. So I will name the class Holder and its field value, and give the static MIME helper the name guessMimeType. I also considered splitting the class into separate typed wrappers, one for the loader, one for the handler and one for the tab intent. That would change how MainActivity and UriTask build these objects, and I want this to stay a pure rename, so I am not doing it. b_2 clearly carries an authority, a path prefix and a handler, so it becomes PathMatcher with fields authority, path and handler.

The logic itself stays untouched. That covers the scheme test, the startsWith check, and the replaceFirst call that treats the prefix as a regex. It also covers dropping the leading slash, the streaming open mode, .svgz inflation, and the empty response on IOException. I will update the comment that mentions matcher.b so it names matcher.path instead. The casts stay as they are, because the field is still untyped.

Several other files have to move with this. MainActivity builds the matcher list and the Holder wrappers. Its h_2 becomes ReplyProxy with postMessage in place of a. Its f_2, a_2 and d become ActivityResultLauncher, ActivityResultContract and registerForActivityResult. GoogleSignInTask keeps a reply proxy, so its field and constructor types change. UriTask uses the custom tab builder d_2, which becomes CustomTabsIntentBuilder, with fields intent, colorSchemeBundle and shareState and a build() method that returns a Holder whose value is read as the Intent. The wrapper classes themselves get renamed in their own files, and I should still check for any other references to the old names.

Since nothing should behave differently, the main test is that the project compiles and the existing tests pass. A focused test of the client is still worth writing. A request to the app host for index.html should be served from assets with the type guessMimeType reports. A .svgz asset should come back inflated. An http URL, or one on a different authority, should get no handler. A missing asset should give an empty response.